The recorder code reads the user's recording preferences (audio source, frame rate, bitrate, countdown, volumes) through the old preferences singleton. The settings class has been renamed, so every recorder that still imports and calls the old name no longer compiles. The screen recorder should read the same values as before from the renamed settings class. Recording behaviour must not change: the same audio gating, frame rate, bitrate and size limits.

Right now ScreenRecorder imports AppPreferences and calls AppPreferences.getInstance() in three places. It uses getAudioSource() as one condition for recordAudio, which also needs microphone permission and SystemUtils.canRecordAudio(). It passes getFps() and getBitrate() through RecordSettings.getFpsValue and getBitrateValue into setVideoFrameRate and setVideoEncodingBitRate. The settings class is now AppSettings, with the same getInstance() accessor and getters. So the fix here is just to swap the import and the three call sites. I will not add a shim or alias under the old name, because the other users (SurfaceRecordEngine, CountdownWindow, RecordFragment) are being moved to AppSettings too, and a leftover alias would only hide stale callers.

Nothing else in this file changes. The "!= 0" check on the audio source, the video size from getVideoWidth/getVideoHeight, the one-hour max duration and the 5,000,000,000-byte max file size all stay. Once everything is moved I should search the project for any remaining AppPreferences reference and confirm AppSettings stores its values under the same keys as before, so users keep their saved fps, bitrate and source. A test should show that with audio source 0 no audio is set up, and that the frame rate and bitrate handed to MediaRecorder match what is stored in AppSettings.